The message list screen can crash in two cases. One is when the user pulls down to refresh before any page of messages has loaded. The other is when a later page comes back with no data array. Both cases should leave the screen as it is and not crash.

In onPullDownToRefresh the handler calls messageInfos.clear() without checking it, then resets currPage to 1 and reloads. The comment there says clearing instead of nulling keeps the list non-null. But before the first load has assigned messageInfos, the field is probably still null, so a pull-down at that point throws. I keep the clear rather than nulling the field. The comment explains why: clearing sends the reload down the append branch of updateView and avoids the blank layout. I wrap the clear in a null check. When it is null there is nothing to clear, and the reload goes on as before.

In updateView, the else branch calls array.toString() with no check. When the response for a later page has no array, that is a null dereference. I narrow it to else if (array != null), so a missing page leaves the adapter unchanged. A test should cover both paths: a pull-down before the first load completes, and a later-page response with a null array. In each, it should check that nothing throws and that existing adapter data stays intact.